The filter sheet's per-type content uses unclear type names (cd5, bd5, fc5) for the facet, sort key and filter state, which makes this code hard to follow. These should read as product facet, sort key and product-list filter state throughout. Separately, the back action for per-type content currently triggers a reset instead of navigating back.

tw is the restart scope for FilterContentByType. It stores type, group, actualState, the four callbacks and the changed bits, then replays them into FilterContentByType when invalidated. Its field and constructor types have to match that function's parameters exactly. Since FilterContentByType, FilterCategoryContent, BrandSection and the lc5 and mc5 holders are all moving to ProductFacet, SortKey and ProductListFilterState, tw has to move with them. A cast or an adapter would only hide the rename. Field order, constructor order and the changed int stay the same, so the replay call keeps its positional shape.

The rename also touches bd5.O, which becomes SortKey.entries in BrandSection.

In lc5, the non-large branch passes onReset where FilterContentByType expects onNavigateBack. It should probably pass onVehicleCategory instead, which is the ug2 that FilterCategoryContent hands to nr0.l. oz4.b should forward straight to FilterContentByType with its changed bits.

Tests should pin down two things. First, an invalidated tw recomposes FilterContentByType with identical arguments. Second, back from per-type content no longer resets the filters.